The billing fragment's binding links its included content and footer bindings back to itself by writing an unclearly named field, `q`, directly. The link should go through the standard data binding library path, so that changes in the included layouts reliably reach this parent binding.

Right now the constructor takes `contentBinding` and `footerBinding` and, for each one that is non-null, assigns `this` to its `q` field before it tags the root view with `R.id.dataBinding`. That depends on `q` being the library's containing-binding slot. It is unclear that it is, and other bindings do the same job inconsistently: some write `q`, one writes `mContainingBinding`. If the field is wrong, changes in an included layout never mark the parent dirty.

I'll replace both writes with `setContainedBinding(...)`. That is the library's own way to record the parent, and it is what the related bindings are moving to as well. I'm keeping the null checks, because an include can be missing from a layout variant. The root tag stays as it is.

This file probably has other short-named calls on the child bindings, such as in invalidateAll, hasPendingBindings or executeBindings. Those still need a look, since sibling bindings map `d()`, `m()` and `k()` to `executePendingBindings`, `invalidateAll` and `hasPendingBindings`.

A test should inflate the layout and check three things. Changing a variable on each included binding should mark this binding as having pending work. The root's tag should resolve to this binding. Construction should not fail when the footer include is absent.